The upload-token path in the asset sharing code does not build against RxJava 2, because the error-fallback wrapper is set up with fewer arguments than that operator needs. It needs to build and keep routing failures from the token-driven upload to the unauthorized fallback.

The mapper builds a Flowable, then wraps it with FlowableOnErrorNext so that errors go to UnauthorizedFallback.INSTANCE. The nearby comment says failures of the completion call all become IdsTokenExpired. The call passes only the source and the fallback, but RxJava 2's FlowableOnErrorNext constructor also takes a boolean allowFatal. I pass false, which matches what onErrorResumeNext(Function) does: every Throwable, not just Exceptions, goes to the resume function. Passing true would give onExceptionResumeNext behaviour. Then an Error would skip the fallback, which goes against the comment.

This goes with cleanup in nearby mappers. In HashToUploadTokenMapper an unclear call named b becomes flatMapCompletable, and in TokenErrorMapper Single.a becomes Single.error. A test should fail the mapped upload and check that the fallback's IdsTokenExpired result comes out, and check the same for a non-Exception Throwable.